The poster row's item renderer (`PosterItemContent`) does not fit the Compose runtime that actually calls it. It declares its own function, callback, composer, modifier and click-action types. The lazy list, however, hands it an androidx `Composer` and expects a plain Kotlin four-argument function. Click lambdas passed in from screens are ordinary Kotlin `Function1`/`Function0` values.

The renderer should accept exactly those runtime types for all four kinds, so it can be registered as list item content. The rest of the UI code is moving to the same types, and this class has to match them.

Today `PosterItemContent` implements a local `ComposableFunction` interface and stores its click target as a `Callback`. `invoke` switches on `kind`. Cases 0, 1 and 2 and a default branch each cast the third argument to a local `Composer`. They decide whether to recompose from the flags and `changed(...)`, and look up a remembered click handler by comparing `rememberedValue()` against `ComposerCompanion.Empty`. The handler, a `ClickHandler` or an `ItemClickHandler`, is cast to `ClickAction` before it is handed to `ItemDetails` or `HeroBanner`. Case 1 also builds a 118 dp width `Modifier`. The default branch casts its first argument to `Header`.

None of those types is what the caller supplies. The lazy list passes the real androidx composer and probably the same item scope to every kind. The screens that build this renderer are switching their lambdas to Kotlin function interfaces: `DetailsScreen` and `DropTargetContent` already hold `Function0`/`Function1` fields. So the class should implement `Function4` and store the action as `Function1`. It should cast the handlers to `Function0` and treat the width modifier as the shared `Transform` type that `DpKt.width` and the other screens use. In the default branch, casting the scope to `Header` would fail with a `ClassCastException` for anything other than a header. It should read it as `ItemState` like the other branches.

For the composer, I have two options. I could rewrite every call against the androidx API, or I could wrap the incoming composer in the project's `UiComposer` and keep the existing calls. The body relies throughout on `startReplaceableGroup`, `endGroup(false)`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` in their current shape. Wrapping keeps every branch's logic identical and matches how `DetailsScreen` now obtains its composer. The group key, the `(flags & 6) == 0` scope check, the 16/2 "same" bits and the `$changed` values (48, 4 for the sized banner; 384, 2 for the default one) stay as they are.

The empty sentinel needs care. Remembered values come from the real composer, so the "nothing stored yet" check has to compare by identity against `Composer.Companion.getEmpty()`. A local sentinel would never equal what the runtime returns. On first composition the code would then probably cast the runtime's empty marker as if it were a handler, or simply fail to cache. So the `emptySlot` local must come from the androidx companion, and every branch already reads it from that one variable.

Other code has to change in step. `ClickHandler` and `ItemClickHandler` must implement `Function0`. `ItemDetails` and `HeroBanner` need to accept `Function0` and `Transform`. `DpKt.width` must return `Transform`. `UiComposer` needs a way to wrap an androidx composer. Every call site constructing `PosterItemContent` must pass a `Function1`. I still need to check each of these across the project.

A test should invoke the renderer with a real composer for each kind, including a kind outside 0..2 with an `ItemState` scope, and confirm nothing throws. It should check that with an unchanged `cue` and item the remembered handler instance is reused, and that a new one is created when either changes. It should cover the skip path when the flags mark the scope and index unchanged. Finally, the index has to stay within `items`, since the list is indexed directly, and the test should keep to valid indices.